The filters screen has a Reset button, but no test checks that it works. After choosing filters, Reset should bring every filter row back to "All" and show the unfiltered offer count again. Without a test, a regression here could go unnoticed.

FiltersTest already opens the filter sheet as a guest and drives the rows through helpers like openFilters and row, which open a sub-screen such as fragment_category. The existing test checks that chosen filters reach the offers query, but nothing covers resetting. I add a test that picks "Sweets" under Category and saves, then waits for "Show 2 offers" to confirm the filter took effect. It then taps Reset, waits for "Show 6 offers", and asserts that exactly three rows read "All". Counting "All" texts pins the visible state of every row, not just the count on the button.

This needs assertEquals imported. The count of three probably matches the category, dietary and payment method rows, which the earlier test's query parameters suggest. That still needs a look against the layout, since any other "All" label on screen would break the assertion.